The monitor (cue) button in the mixer can fall out of step with the audio engine. If monitoring changes outside the button, the next click sends the same state the engine already has, and the user has to click twice. A click should always toggle the engine's real state.

Right now `isMonitoring` in MixerView is a private toggle. Each click on `monitorButton` flips it and sends MONITOR_A or MONITOR_B to `CrossDJApplication.cross.setMixerParameter` as 1.0 or 0.0. The engine reports back through `monitorListener`, but that callback only sets the button's selected state from `newValue != 0`. It never touches the flag. So when the engine's monitor state changes by some other route, or does not accept a request, `isMonitoring` goes stale. The next click then asks for the state the engine is already in, and nothing visibly happens.

I'll make `monitorListener` the source of truth. It will set `isMonitoring` from the reported value and drive `setSelected` from the same boolean. The click handler keeps inverting the flag, which now means "the opposite of what the engine last said", so I'll rewrite its comment to match. I could read the button's selected state inside the click handler instead, but keeping one field in sync is clearer. A test should report monitoring on through the listener without a click, then click, and check that 0.0 is sent.